The school-master and teacher attendance screens in the school module do not build or work properly. Several calls go to methods with unclear short names, such as `a0`, `Z`, `c_2(...).Y` and `Jzvd.I`, which do not match the public APIs of the chart, dialog, toast, video and routing libraries. On top of that, views annotated for ButterKnife stay unbound, so `classTv` and similar fields can be null when the fragments start. The class attendance fragment should build and should show its pie chart, class picker and "no attendance" toast correctly, and the sibling screens should work the same way.

In the teacher class-check fragment, the pie chart setup calls `a0`, `b0`, `c0` and `Z` on `PieChartData`, each with `false`. The empty-state toast goes through `f.v.a.a.g1.n_2.b`. The class picker is built with `QMUIDialog.c_2(...).Y(...).a0(0).l(...)`. None of these names means anything to a reader, and they probably don't resolve against the library versions the project declares. The four chart flags map onto the library's labels, labels-only-for-selected, labels-outside and center-circle setters, in that order. The picker is QMUI's checkable dialog builder: it adds items, sets the checked index, and creates the dialog with the `QMUI_Dialog` style. The toast is the picture library's `ToastUtils.s`.

The second problem is easier to miss. `initView` calls `ButterKnife.bind(view)`, which uses the view itself as the binding target. The fragment's `@BindView` fields are never filled in. That is probably why `recyclerView` is looked up by hand right after the call. Fields such as `classTv`, which `showClassDialog` writes to, would stay null. The correct call is `bind(this, view)`. I'm keeping the explicit `findViewById` for `recyclerView`, because it does no harm.

I'm changing these calls to the real names instead of wrapping them in helper methods. The behaviour has to stay the same: every chart flag stays `false`, the checked index stays 0, the fill ratio stays 0.8, and the same toast text is shown. The same pattern shows up in the master check-teacher, check-student, staff-attendance, contact, video and check-class-course fragments, in the student activity, and in the video monitor adapter. Those need the same renames and `bind(this, ...)` fixes, plus the Jzvd calls (`backPress`, `releaseAllVideos`, `startVideo`, `startButton`), the ARouter and QMUI skin imports, and the JetBrains annotations. Any other files with the same kind of names still need a look.

For testing, the module should compile. Opening the class-check screen should show a pie chart with no labels and no center circle. Tapping the class label should open a dialog with the first class checked, and picking a class should update `classTv` without crashing. When there is no class id, the "暂无考勤信息" toast should appear.